In MetadataDAO, the parameter of insertOrReplace is called `sm`, a cryptic abbreviation that tells a reader nothing about what the method receives. It should get a descriptive name so the upsert reads clearly. The method must behave exactly as it does now.

insertOrReplace takes a Metadata object named `sm` and, inside dbCloseLockInterception, builds a jOOQ insert into METADATA setting GUID, TYPE and METADATA_ from it. On a duplicate key it updates only METADATA_. The abbreviation is unclear, and it forces a reader to check the type to know what is being stored. Naming the parameter `metadata` matches its type and the column it feeds, so the intent is obvious at every `get` call.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call sites or other files need to change, and the documented contract stays as it is: GUID and type are set only on insert, and a duplicate replaces only the metadata. Every one of the four references has to be renamed so none points at a stale name. Existing tests of the upsert should keep passing as they are. If a test is missing, it should check that a second insert with the same key replaces the metadata but leaves GUID and type unchanged.